Several helpers have names that say something other than what they do. In EventTextHelper, getAppComponent actually returns the application's current date. EventComparator.sameEvent compares two dates by year, month and day. Helper methods in other classes have the same problem. Callers are easy to misread. The wanted outcome is names that match each method's behaviour, with no change in behaviour.

EventTextHelper.getAppComponent casts the application context to AgendaApplication and returns its getCurrentDate(). The name suggests it returns some dependency-injection component, which it does not. The date-formatting method uses it three times: once for the "today" check, once in the comparison that decides relative dates, and once in the daysBetween call. Each of those call sites also qualifies the method with EventTextHelper even though it is called from inside the same class. The today check calls EventComparator.sameEvent, which ignores time of day and only compares calendar fields. I am renaming rather than adding wrappers, so the old misleading names do not survive alongside the new ones. getAppComponent becomes getCurrentDate, and sameEvent becomes isSameDay.

Because both methods are public, every caller has to move with them. BirthdayNotifier uses sameEvent, and any other references to getAppComponent still need a search across the project. At the call sites in this file I am also dropping the redundant class qualifier. The logic stays the same: the ClassCastException behaviour is unchanged, and the daysBetween buckets are unchanged. Existing tests should still pass after the rename. A test for isSameDay should pin down that two dates on the same day at different times compare equal, and that dates on different days do not.